The portal API DTOs name the same things differently. UserInfo keeps its child serializer array as kSerializers, and other DTOs call theirs serializers. Their doc comments also call each one an "own app DTO". The names should be uniform and the comments plain, so the serializer code and the classes read consistently.

UserInfo holds a static KSerializer array with nulls for slots 0 through 8 and a ListSerializer of strings at slot 9, for allowed_output_formats. UserInfo$$serializer.childSerializers() reads UserInfo.kSerializers[9] into a local also named kSerializer. ShortEpgResponse names its equivalent array serializers. I rename the field in both DTOs to childSerializers so it matches the method that consumes it. In the UserInfo serializer I update the read, the comment that explains the index-9 coupling, and the local, which becomes listSerializer. I also change the class doc from "Own app DTO" to "A DTO" across the DTOs.

A rename alone could miss a reference, so other readers of kSerializers or serializers probably need a search before I finish. While in these files I also fix serializer() references from instance to INSTANCE and the "tree's serializer" wording in the Companion docs. The array contents and their order stay the same. A test should round-trip a UserInfo with allowed_output_formats to confirm slot 9 still resolves.